When fullHeight is off, a CommonDialog decides between wrapping its content and using the height cap by looking at the screen height, not at the dialog's content. So short dialogs get stretched to the cap on normal screens, and tall content can still overflow on small ones. The height should follow the content and stop at the cap.

Right now the non-fullHeight branch compares dm.heightPixels, the display height, with scaleHeight(dialogHeightLimit). That makes the choice about the device and not about what the dialog holds. On any screen taller than the scaled limit, every dialog is pinned at the cap, however little content it has. On a screen shorter than the limit, it always wraps, even when the content is taller than the cap. What should decide it is the content's own height. So I'll measure the window's decor view, using the width already chosen in p.width with EXACTLY and the height UNSPECIFIED. That gives the natural height the content wants at that width. I then compare getMeasuredHeight() against the scaled cap.

I want to measure the decor view by hand and not wait for a layout pass, because the params have to be set before the window is laid out. One edge case is p.width: it needs to be a real pixel value here. If it were MATCH_PARENT or WRAP_CONTENT, makeMeasureSpec would get a negative size, so I should check how width is set above this code. The content view also has to be attached by this point. A test should check both cases: content shorter than the cap gives WRAP_CONTENT, and content taller than the cap gives exactly the cap, independent of the screen height.